Every screen in the app hardcodes its own full API address. The region lookup, store lists, comments, registration and profile edits each embed a URL, and the hosts and schemes do not match across screens. Pointing the app at one backend means hunting through every activity. The endpoints should be defined in one place so the backend can be changed once.

QuyuActivity builds its region request from a literal string, an http address ending in region.php?, and posts to it with HttpUtils. The other activities do the same for register, index, stores_near, stores, stores_info, message, pwd_edit, nickname_edit, comments and apply. The literals already disagree. Some use https and others http, and the hosts and path prefixes differ. SnanActivity and the near-stores fragment even call stores_near on two different hosts. I want one shared holder for the endpoints in com.example.Tool, alongside MyToast, with one field per endpoint, such as area_URL for this screen. Each activity then reads from that holder. A per-activity base string would leave the same scatter behind.

Each call site swaps its literal for the shared field and adds the import, and the near-stores fragment also drops its "该区域暂时没有数据！" toast for non-fail responses. The request parameters and the POST method stay the same. The field values must still end in the "?" the current strings carry, because HttpUtils receives the URL exactly as built. Each field needs to be checked against the host and scheme the backend actually serves, because today's literals disagree. A simple check is to confirm each screen requests the expected endpoint path.